Two tests repeat the same setup for starting the launcher and catching the process end: the launcher test in NotesAppTest and the walkthrough in Start. The copies have already drifted: one reports "exit 0" and the other "System.exit(0)". I want this setup in one place, so both tests start the launcher the same way and report its ending in the same words.

Right now NotesAppTest.launcherEndsOnItsSigningCheck and Start each do the same steps. They give the package a signing certificate of this build's own, install a SecurityManager whose checkExit throws a SecurityException, build MainActivity, and put the previous SecurityManager back in a finally block. Apart from what each does with the outcome, only the message differs, "exit " + status in one and "System.exit(" + status + ")" in the other. Both classes already import AppHarness.* statically, so a shared static helper there fits. It can return the exit message, or null if the launcher goes on. Returning a string rather than asserting inside the helper lets Start keep printing either outcome while the test asserts on it. I'll settle on the "System.exit(N)" wording, which reads better in Start's output. The test's expectation then becomes "System.exit(0)".

The helper has to keep the finally block, so the earlier SecurityManager is restored whether or not the launcher throws. When the launcher does not end, the old test failed with "the launcher went on". Now assertEquals compares against null and still fails. AppHarness needs the Signature and Permission imports, and it probably needs Robolectric too. Both callers drop their now unused imports: Signature, Permission, Robolectric, and shadowOf in Start. The test should pin down the exact "System.exit(0)" string.